The media caching bindings in our dependency module refer to their types through unclear short names such as t_2, r_2, c_2, l_2.a_2 and m_2.b_2, and configure them with single-letter calls like d, e, f and c. Nobody can tell what the caching setup does or check it against the media3 documentation without digging. I want these bindings written against the ordinary, documented media3 classes and builder methods, with the same wiring and the same 100 MB cache. That way the video cache setup can be read, reviewed and safely changed during library upgrades.

Today the module provides a chain of singletons for media playback caching. provideSimpleCache builds a t_2 in a directory called "exoplayer" under the cache dir, using an r_2 evictor sized at 100L * 1024 * 1024 bytes and a c_2 database provider. provideDataSourceFactory returns an l_2.a_2 built from the context. provideDataSource builds its own separate factory and calls a() on it. provideHttpDataSourceFactory returns an m_2.b_2 with c(true). provideCacheDataSourceFactory chains d, e and f onto a fresh F1.c_2.c_3, and provideCacheDataSource constructs an F1.c_2 from the cache and the data source. The comments already explain most of this, but the identifiers they point at are unclear, and the one-letter calls can't be matched to any documented behaviour.

The need is readability and correctness under review, not a behaviour change. Reading the comments and constructor shapes, these are probably SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultDataSource.Factory, DefaultHttpDataSource.Factory and CacheDataSource with its Factory, from androidx.media3. So I'll import those and rewrite each binding with them. The builder chain becomes setCache, setCacheReadDataSourceFactory and setUpstreamDataSourceFactory, in the same order and with the same arguments. The HTTP factory gets setAllowCrossProtocolRedirects(true), and the data source comes from createDataSource(). Before settling on that, I need to confirm that each opaque call maps to the method I'm naming. If, say, e actually sets a different factory slot, a confident-looking rename would quietly change the wiring.

I could add typealiases or wrapper types and leave the call sites alone, but that keeps the unclear names alive and adds a layer of indirection. Naming the library types directly is simpler, and it's what anyone reading the media3 docs expects to see. The comments should follow the new names too. The note on provideDataSource still holds: it builds a fresh DefaultDataSource.Factory instead of using the injected singleton, so the two are configured independently. The comment on provideCacheDataSource still holds as well, because it shares the SimpleCache singleton with the factory.

Changing the return types changes the binding keys in the Hilt graph. Every class that currently injects t_2, l_2.a_2, m_2.b_2, F1.c_2 or F1.c_2.c_3 has to switch to the matching media3 type, or the graph won't resolve. I still need to go through those consumers. The build probably also needs the media3 datasource and database artifacts declared directly, if they currently come in only transitively. Since SimpleCache locks its directory, I also need to keep exactly one instance. The @Singleton on provideSimpleCache stays, and no new construction path should appear.

Edge cases are mostly about keeping values identical. The cache size stays 104,857,600 bytes, computed in Long. The directory name stays "exoplayer", so existing cached content is still found. Cross-protocol redirects stay enabled. One thing I'll look at without changing here is whether passing a DefaultDataSource.Factory as the cache-read factory is what we want. The rename keeps today's wiring, and any change to it belongs in its own follow-up.

A test should check that the component graph builds and that the CacheDataSource.Factory and CacheDataSource both receive the same SimpleCache instance. It should also check that the cache lives under cacheDir/exoplayer, that the evictor is constructed with 100 MB, and that the HTTP factory allows cross-protocol redirects. A small playback or data-source read through the cache factory would confirm that the upstream and cache-read slots are wired as intended.